Cart items in the product list sometimes open the wrong product when tapped. A recycled row can keep the earlier item's click handler when the new item has links allowed but lacks a campaign or product family id. A row without a valid link should not be clickable at all.

Right now the bind code for a cart product clears the click listener on cartItemContainer only in the else branch, when allowLink is false. If allowLink is true, the listener is set only when campaignId is non-null and, going by the comment, productFamilyId is also present. If either is missing, nothing touches the listener. A recycled holder then keeps whatever click the previous item bound, and tapping opens that earlier item's link. The existing comment promises the stale click gets dropped only when links are not allowed, and the code does that in just that one of the no-link cases.

The fix is to clear the listener once, unconditionally, before the allowLink check, and drop the else branch. One reset covers every path that ends without a link, whereas adding an else to each nested null check would be easy to miss the next time a condition is added. I'll update the comment to match. A test should bind a linkable item, rebind the same holder with allowLink true but a null campaignId, and check that clicking does nothing. It should also check that a fully linked item still gets its listener.